The travel-notes editor has two problems. What the user types probably never reaches the text that gets published. After picking photos or deleting one in the big-image view, developer toasts such as "It's back from PhotoGridActivity, as confirm button!" show up for real users. The note should publish exactly the typed text with the chosen photos appended, and coming back from the photo screens should only redraw the grid, silently. The load, save and photo-slot behaviour should also be easy to drive from automated UI tests, so this screen can be covered the same way as the memo screen.

Today, when the user confirms, `handleAction("confirm")` builds the outgoing text from `app.apiClient.getText()` and appends one `<img>` tag per photo. The `TextWatcher` on the editor only rewrites the hint ("还可输入" plus the remaining count) and never hands the typed string to the client. So what gets sent depends on whatever `getText()` already held, which is probably not what is in the box. The fix is to store the text into the client on every change, through a description setter, and to read it back with the matching getter when building the content. That keeps one source of truth and does not make the send path reach into the view hierarchy.

The two toasts in `onActivityResult`, for `RESULT_OK` and for result code 5, are leftover debug output. I will drop them and keep the `refreshPhotoGrid()` calls. Code 2, which reopens the album, stays as it is.

Most of the remaining work is structural. The activity is built almost entirely from anonymous inner classes: the load and save `Handler`s, the back button, each photo slot, the add tile, the album button, and the slot listeners set again in the grid refresh. I will move each of these into its own named class that takes the activity, so tests can construct them, post messages to them and check what they do. The behaviour has to carry over exactly. The load handler finishes and nulls `app` when `msg.obj` is null, and calls `setContentView(createContentView())` on "success". The save handler broadcasts `SysConstant.INTENT_TYPE_MYTRIP_RECEIVER` and finishes on "success". It shows `uploadphotofail` for any other non-null reply and `writetravelnotes_activity_uploadfailure` for null. The extracted classes call back into the activity, so `handleAction` and `showPlaceholder` become package-private. The background runnables get clearer names in the same pass.

The photo slot listener is the tricky part. The old code worked out the index by scanning `idArray` for the clicked view's id. It then opened `ViewBigImageDeletableActivity` with `picIndex` only when the index was below 9 and below `getPhotos().size()`. The add tile sits at index `size()` of the cached list, shown only while that size is under 9. It showed the `maxofalbumphotos` dialog when `getPhotos().size() >= 9` and otherwise started `PhotoAlbumGridActivity` with request code 0. Passing the index in directly removes the id scan. But one class now serves both real slots and the add tile, so it has to keep those two paths apart by comparing the index against the photo count. The album button keeps its own listener with the same limit check. A null entry in the cached list must still leave its slot visible and clickable.

The cached bitmaps move from `PhotoCache.bitmaps` to `PlanState.pendingPlans`, which is the holder the rest of the project now uses. The elements are still cast to `Bitmap`; the list's name does not make that obvious. Whoever fills that list, the album picker and the delete screen probably among them, still needs a look so that it writes to the same place. The `(View)` cast on `findViewById` for the popup anchor is harmless.

Tests should pin down several things. After typing text and confirming, the published content is that text followed by the image tags. Returning with `RESULT_OK` or code 5 shows no toast. With nine photos, both the add tile and the album button show the limit dialog. Tapping slot i opens the big-image screen with `picIndex` set to i. Each save-handler reply leads to its broadcast or its toast, and a null load reply finishes the activity.